The update check and the web entry page each use a server address typed directly into the code. That address no longer matches the one kept in the shared configuration. Switching servers means hunting down several copies. I want one server setting that every request follows, and that can be changed without editing code.

Right now `checkUpdate` in `UpdateManageUtil` passes a literal URL to `OkGo.get`. `Common` already has a `CHECK_UPDATE` constant for the same query path, but its host differs from the literal, so the two have drifted. The web activity has the same problem: it loads a literal URL, and its home-page check compares the current URL against four more literals. Fixing only this literal would keep the duplication that caused the drift. Instead I derive `URL` and `CHECK_UPDATE` in `Common` from a single base address, and make every caller read from there. Here that means using `Common.CHECK_UPDATE` and importing `Common`.

Edge cases: the base can be overridden through the `identity.server` system property. That property is read once, when `Common` is initialised, so it has to be set before the class loads. `URL` still ends in "#/", so appending "main" or "?outTime=1" gives the same shapes the home-page check already matches. A test should confirm that `CHECK_UPDATE` equals the base plus the version-query path. It should also confirm that the update request goes to the overridden host when the property is set.